The login background task has two faults. When the server answers 403 with an Error other than "bad credentials" (in any letter case), no message is set, so the listener receives null and the user gets no feedback. The HTTP connection is also never released, whether the request succeeds or throws. Every 403 should produce a message, with the generic error used whenever the credentials message does not apply. The connection should always be cleaned up, matching the other network tasks that are getting the same fix.

In doInBackground, the HttpURLConnection is a local variable declared inside the try block. It is opened, used for the POST, and then left alone. Nothing ever calls disconnect, either after the response is read or when the catch block logs the exception and sets the generic error toast. In the 403 branch, the response is parsed into LoginRes and toast is set only when Error, lowercased, equals "bad credentials". Any other 403 body, or a null Error, leaves toast null, and the listener receives null.

For the leak, I move the declaration above the try, initialise it to null, and call disconnect in a finally block, guarded against null. The guard matters because URL construction or openConnection can throw before the variable is assigned. Disconnecting also closes the response stream that the BufferedReader wraps, so I don't add separate close calls for the reader. The vote tasks and the species-details task are getting the same declare-outside, disconnect-in-finally change, which keeps them uniform. For the 403 case, I add an else branch that falls back to R.string.error, the same string the catch block already uses. I don't invent a new message. I also rewrite the comment there, since it currently describes the null behaviour.

A test should check three outcomes. A 403 with "Bad Credentials" (any case) gives the credentials message. A 403 with another or missing Error gives the generic error rather than null. The connection is disconnected both on success and when an exception is thrown after it has been opened.